The Lottie toggle helper, which flips a LottieAnimationView between its checked and unchecked state and tints it with a chosen color, uses names that do not match the actual Lottie and Kotlin runtime libraries the app depends on. These include a layer path type, an animation property holder, a frame info type, a null-check helper and a single-letter play method. The file should build against the real Lottie and Kotlin APIs so the toggle animation and color tint keep working the same way.

Right now toggleLottieAnimation checks its receiver with Checks.checkNotNullParameter. It compares the view's tag with the requested state through Checks.areEqual and calls view.s() to start playback. It registers a color filter callback using LayerPath, AnimationProperties.COLOR_FILTER and a FrameInfo parameter. None of these are the names that the Lottie library or the Kotlin runtime provide. Other files in the project are moving from Checks and similar helpers to kotlin.jvm.internal.Intrinsics, so this file has to follow or it will not compile.

The fix is to switch each reference to its real counterpart. Checks becomes Intrinsics for both checkNotNullParameter and areEqual. LayerPath becomes com.airbnb.lottie.model.KeyPath, still with the "**" wildcard so every layer is tinted. AnimationProperties.COLOR_FILTER becomes LottieProperty.COLOR_FILTER. The callback parameter type becomes LottieFrameInfo<ColorFilter>, since the callback returns a ColorFilter for that property. view.s() becomes playAnimation(), which probably is what that call always meant.

I am not changing behaviour. createColorFilter still ignores the frame info and returns a PorterDuffColorFilter with SRC_IN. The tag still holds the last applied state, the speed constant stays 2.5, and the filter is still re-added on every state change. A test should pin that down. Repeated calls with the same checked value leave the tag and animation alone. A state change sets the tag to the new value and installs a SRC_IN filter with the given color on "**". A first call with no tag takes the branch that jumps to a progress value, not the one that plays the animation.